ScreensTest and PhotoTextTest each keep their own private copy of the same helper. It finds the fragment currently shown by the navigation host in MainActivity. The two copies can drift apart, and any new screen test would need a third copy. Every test built on the shared MainActivity test base should get this lookup from one place.

Both ScreensTest and PhotoTextTest extend MainActivityScreenTest. Each one defines a private extension on MainActivity. It looks up the nav_host_fragment in supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment, and it force-unwraps both steps. The bodies are identical, so the helper belongs in the shared abstract base. I'll move it there as a protected extension function and add a short doc comment. That keeps it visible to subclasses without making it part of any public surface. The base class then needs imports for Fragment and the app's R.

I'm keeping the force-unwraps. If there is no host or no primary fragment, a test should fail loudly rather than carry on with null. Both subclasses must drop their private copies. Otherwise they would shadow the shared one, or clash with it, depending on the signatures. Those files may also end up with Fragment or R imports they no longer use. Fragment is probably still needed in ScreensTest for its dialog helper, but that needs a look. No new test is required: the existing screen tests exercise the helper and should pass unchanged.